ImageManager has redundant code. The image-saving methods wrap an already-built string in new String(...), and addImageAsCamera keeps a temporary Uri variable only to return it. This is part of a cleanup of noise across the app. Behaviour must stay exactly the same.

In addImageAsCamera and the other image-adding method, the file name is built by concatenating createName(dateTaken) with ".jpg". That concatenation already yields a fresh String, so passing it to new String(...) only makes a pointless extra copy. addImageAsCamera also declares result_uri at the top, assigns Uri.parse(url) to it at the end and returns it right away. The variable carries nothing and makes the method look as if the result is built up along the way. I will use the concatenation directly and return Uri.parse(url) inline.

Nothing else changes. insertImage still gets the same name, the update call and its selection arguments are untouched, and the parsed URI is identical. The only edge case is identity: a caller comparing name by reference could see a difference, but name is local, so none can. This goes with the same kind of tidying elsewhere, such as dropping dead initialisations and needless casts. No new test is needed.